The home screen's click handling relies on a session API and a tab-switching call on the main activity that are being replaced. The session is moving to a single class that keeps login state in SharedPreferences so it stays valid across restarts, and Main's unclear tab-switch method `a` is getting a readable name. The home screen must keep working unchanged: the search button opens the search tab, and lottery, games, VIP area and coupons still require login.

Today `Index.onClick` handles `R.id.search` by checking that the activity is a `Main` and calling its method `a("search")`, a name that says nothing. Lottery (`service1`), games (`service2`) and coupons (`service5`) call `openLogin()` and break when `UserSession.getInstance().isLogin()` is false. The VIP area (`service7`) opens `VIPExclusive` with `FLAG_ACTIVITY_CLEAR_TOP` only when the user is logged in. The new `UserSession` reads a `loggedIn` boolean from SharedPreferences and exposes it as `isLoggedIn()`, and Main's method is being renamed `switchTab`. So these call sites have to move to the new names, and the logic around them stays as it is.

I could keep `isLogin()` and `a()` as thin aliases so fewer files change. But that leaves two names for one thing, and the old names are what made the code hard to read. I'd rather update every caller together. `Shopping`, `GiftDetails` and `ActionGiftDetails` need the same `isLoggedIn()` change. The old notice getters are merged into `getNoticeInfo()`, and `HttpRequests.request` becomes `requestWithParams`. Other callers of `Main.a` or `isLogin` still need to be searched for. A test should check three things. A logged-out tap on service1, service2 or service5 goes to login. Service7 opens VIPExclusive only when logged in. Search switches Main to the "search" tab. The login flag should also survive a process restart.